When an ImageView is reused, for example in a scrolling list, an older image download that finishes late can overwrite the image for the newer URL, so rows show the wrong picture. Each view should display only the image for the URL it was most recently asked to load.

Right now loadImage sets the placeholder, starts the download on the background pool, and posts the result back through a weak reference to the view. The post checks only that the view still exists. If the same view gets a second loadImage call before the first download finishes, both results are eventually posted, and whichever arrives last wins. That may be the stale one. The transformation path in this variant is irrelevant here. The race is purely about delivery.

I'll record the requested URL on the view's tag at call time and, in the posted block, drop the result unless the tag still equals that URL. I set the tag before the empty-URL early return, so a null or empty request still cancels an in-flight load. I use tag instead of cancelling futures because it's cheap and works with the existing executor. It does mean tag is taken over, and callers that use tag for something else still need a look. The Int-resource overload needs the same fix. A test should issue two loads on one view, complete them out of order, and assert that only the latest URL's bitmap or error drawable is applied.